The MV agent store still declares the old, wider MVI generics. It passes separate side-effect, user-intent and result-intent types to the store base class, and it types its reducer results with command and side-effect parameters. The shared MVI base and its result types are being narrowed to carry only the state type, so the MV agent store needs to follow. Its reducers should keep exactly the same behaviour: the same state transitions, gates and unchanged-state fallbacks. Only the declared types change. Screens and collectors that read the store should keep working.

Right now MvAgentStore extends MviStore with four type arguments: MvAgentState, MvAgentSideEffect, UserIntent and ResultIntent. Its reducers return ReduceResult typed over state, MvAgentCommand and MvAgentSideEffect, and TerminalResult typed over state and MvAgentSideEffect. This shows up in the reduceUser and reduceResult overrides, in the reduceUserIntent helper and in the private reduceSubmit gate. As I understand the shared MVI work, the base store and both result types are meant to be generic over the state alone. The extra arguments then no longer fit, and these signatures have to drop to MviStore<MvAgentState>, ReduceResult<MvAgentState> and TerminalResult<MvAgentState>.

I could keep typealiases that imitate the old arity, or leave the wider generics on this one store. Either would hide the mismatch rather than remove it, and would leave this store out of step with the narrowed base. Changing the four signatures directly is the smallest move. The reducer bodies already build ReduceResult(state.copy(...)) and TerminalResult(...) without spelling out type arguments. They should therefore compile unchanged, assuming the narrowed constructors still accept the command and side-effect values those branches pass. I still need to check that against the base types.

The reduceUserIntent helper is not private, so callers outside the store may name its return type explicitly, and those call sites need a look. Code that reads store.state.value still casts to MvAgentState, so that path is unaffected by the generics. Tests should pin down that the behaviour is identical. SetFastCapabilities should replace capabilities. Submit with no selected music, or without the fast gate, should return the state unchanged. PromptOptimized and unknown result intents should produce the same states as before, with the same commands and side effects where the old branches emitted them.